A page should be able to point the user straight at their pictures. Sending "gallery:alb=" with a URL-encoded album name should open that album's image grid, and sending "gallery:img=" with a file name should open that single image full screen. Today nothing checks this path from the page, so it can break silently even though pages depend on it.

The photos test in this file already covers the share flow. It saves the viewed picture with the "album" action, then waits until a.jpg has a non-zero length in the public Pictures directory and the pvImageSavedInAlbum toast appears. It stops there. I want to continue from that state and drive the gallery the way a real page does, through pageSends. Building the GalleryImages or GalleryImage activities directly with hand-made intents would skip the command parsing, and the parsing is the part I need to pin down. I pass the album name through Uri.encode because a page has to encode it. "Vacances" needs no escaping, but the call keeps the test honest about what the app must decode.

The share steps leave intents in the queue, so I first call clearNextStartedActivities. Otherwise peekNextStartedActivity could return a stale intent. Images load asynchronously, so the test waits in two places. It waits until the grid's adapter exists and reports exactly 2 items. I still need to confirm that the fixture really gives that album two pictures. It also waits until the first page of the MyViewPager holds an ImageView with a drawable, which shows that "gallery:img=a.jpg" resolved to the file and not just to an empty viewer. The interstitial test now uses AppServer over a temp folder instead of a hand-rolled HttpServer. The shared server setup probably needs a look so both tests can run against port 8080.